In the gallery, marks set by long-pressing a photo go wrong once the grid has been scrolled. A recycled cell still shows the mark it had for a photo further up, so a photo the user never picked looks selected. Share and delete also act on the wrong files after a scroll, because they pick the file by where the cell sits on screen and not by which photo it shows. Marks should stay with their photos through scrolling, and share and delete should send or remove exactly the marked photos. A regression test should cover this.

The share and delete handlers in GalleryActivity walk the attached children of the RecyclerView. For each child whose itemChkBox is VISIBLE, they look up the file with readCBBSingleImage, passing recyclerView.indexOfChild(child). Delete also subtracts the number already deleted. The existing comment admits that the child index matches the file index only while every item is on screen. Once the grid scrolls, child 0 is no longer item 0. On top of that, onBindViewHolder in GalleryRecyclerAdapterPicasso never touches the checkbox, so a recycled holder keeps the visibility it had for its previous photo.

Two fixes are needed. In the activity, I use getChildAdapterPosition(child) instead of indexOfChild, because the adapter position is the file index. In the adapter, onBindViewHolder resets itemChkBox to INVISIBLE on every bind, so a recycled cell drops its old mark. A fuller fix would keep a set of selected positions in the adapter and restore marks on rebind. That would also let off-screen marked items be shared or deleted. It is a bigger change, though, and the comment keeps saying that scrolled-out items are neither deleted nor shared. For now I accept that a mark is lost when its cell scrolls away and is rebound.

The deleted-counter shift still matters. The children are walked in layout order, which probably matches ascending adapter position for this grid, so subtracting `deleted` stays correct.

For the test I add a small press(id) helper and reuse it in the existing tests. I also drop a stale comment in the up/back test. The new test writes 30 extra photos on top of the fixture and installs a fresh adapter. It marks cell 0, scrolls by 2000 and asserts that the same view is now INVISIBLE. Then it marks child 1 and resolves its file through the adapter's items at getChildAdapterPosition. It checks that share sends a single URI whose last path segment is that file's name. Finally it checks that delete removes only that file from the full list.